The JpegSegmentHandler methods take a JpegContext parameter called `state`, and the javadoc calls it "the element context". The name and the description disagree, which is confusing when reading or implementing a handler. I want the parameter name to match its type and documented meaning across the interface and its handlers, with no change in behaviour.

Fixed2Handler implements getSize, read, dispatchValue, dispatchEnd and reset, and each takes a JpegContext named `state`. The bodies index `state.frames[state.depth]` to reach the current stream and tag, and they check `state.listener` before calling visitFixed2 or endFixed2. The javadoc already says "@param state the element context". The type is a context and the docs call it a context, but the name says state. That mismatch is the whole problem. Nothing is functionally wrong.

I am renaming the parameter to `context` throughout and updating the @param tags to match. I am not renaming JpegContext itself, because that would ripple much further for no gain. Parameter names are not part of Java's binary or call signatures, so callers are unaffected. For consistency the same rename goes into the JpegSegmentHandler interface and the sibling handlers: Fixed4Handler, FloatHandler, DoubleHandler, App0Handler and probably others. App0Handler's exception message and owner assignment follow along. The null-listener guards stay exactly as they are. No new test is needed. The existing tests should still pass, and compiling is the main check that no stray `state` reference remains.